The reinforced kinetic blocks in Create More Crying Obsidian do not get their stress values registered with Create, so they show no stress impact and behave as if they cost nothing on a rotation network. The mod should register these stress values during normal mod startup, so the blocks report and apply their intended stress impact in every world and on both client and server. This keeps balance consistent with other Create components.

The mod constructor currently registers the NeoForge event bus, a networking listener and the various deferred registers, including the attachment types. Nothing hooks the common setup phase, so any code that tells Create how much stress the reinforced blocks impose never runs. The stress-value logic itself probably lives in a separate class in the custom package. That class and its registerStressValues method still need writing or checking; the entry point here only has to call it at the right time.

I'll add a commonSetup listener on the mod event bus from inside the user code block of the constructor, and put the method in a user code block too, so MCreator regeneration leaves both alone. Common setup runs after block registration, so the block references are resolved by then. Stress registries are probably ordinary maps that are not thread-safe, and setup events can run in parallel across mods, so I'll wrap the call in event.enqueueWork rather than calling it directly. Using a static initializer or the constructor would be too early, because the blocks aren't registered yet. A test should load the game with Create present and confirm that each reinforced block shows the expected stress impact in goggles and on a network, and that a dedicated server starts without client-class errors.